The WPS success screen's continue handler still calls the old setup-manager and app-state methods. The rest of the setup flow now uses a different device list and session flag. The handler should end setup and open the naming screen for the first discovered device, matching the sibling setup screens.

Right now onClick calls activity.app.setSetupComplete(true) before anything else. It then checks whether setupManager.getCompletedDevices() has any entries. If it does, it opens SetupChooseNameActivity with renameSpeakersFromVolumePage set to false and the group id of entry 0 cast to DeviceGroup. If not, it logs an error. The neighbouring runnables and SetupDevicesNotFoundActivity are moving to getSolroviaDevices() and setInSetup(false), and SetupChooseNameActivity itself looks groups up through getSolroviaDevices(). This handler therefore has to follow the same calls, or it drifts from what the naming screen resolves.

I keep the same structure. The flag is still cleared before the size check, so setup ends even on the error path. Both the size check and get(0) move to getSolroviaDevices(). The cast to DeviceGroup probably still holds, but that needs a look. A test should check that the flag is cleared on both paths and that the passed id belongs to the first group in getSolroviaDevices().